When a member whose terms are already agreed opens the home screen, the app sends a new terms agreement as if the member had agreed again, which overwrites the agreement time on record. Only an agreement the member actually gives should be sent.

In FragmentHomeViewModel, termsTosCheck is only a getter over termsAgreeStatus, so they are one LiveData. Home's own terms check writes its result to termsTosCheck, and that also sets termsAgreeStatus. termsAgreeStatus probably also carries the member's agreement from the terms screen. Whatever observes it, likely the path that submits the agreement, cannot tell a check result from a real agreement. So an Agree result from the check is treated as consent and sent.

I'll give termsTosCheck its own MutableLiveData, starting at TermsAgreeStatus.None. Then HomeFragment's observer decides what passes on. Disagree sets model.termsAgreeStatus to move the member to the terms screen, where the member agrees. Agree, and everything else, falls into the empty else branch and stays local. This is simpler than guarding the submit code against where a value came from. I still need to check other readers of termsTosCheck that expected the shared value.

The test waits until home's check settles at Agree, then idles the main looper for a while so any late submission has time to reach the stub server. Then it asserts that agreed("1") still returns its original timestamp, 2026-04-02T10:00:00+09:00, for the member logged in as customer 100001.